The compass screen with the camera switch behaves wrongly. If the app already holds camera permission, the live camera preview appears every time the screen opens or resumes, even when the user has turned the camera switch off. The switch's position is also not saved, so the user's choice does not survive leaving the screen. In addition, the address line never shows the address of the current location. The camera preview should appear only while the switch is on, and that choice should persist. The address should update as the location changes. Back navigation and location-permission requests should keep working.

Right now `updateCameraState` decides whether to attach the `CameraPreviewFragment` only from whether CAMERA permission is granted. It runs from onViewCreated, from onResume and from the camera permission callback. Once permission has been granted a single time, every resume attaches a preview and forces `cameraEnable` checked. The switch listener only launches the permission request or removes the preview. It never writes anything, yet onViewCreated restores `isChecked` from the "DigitalCompass" preference. That preference is therefore never kept in step with what the user picked.

I'll make the preference the source of truth. `updateCameraState` will require both the granted permission and "DigitalCompass" being true. The switch listener will write the new value to `appPrefs.preferences` before it does anything else. The helper that does the write has an unclear name, but it is the existing shared preference writer, so I'll call it instead of adding another one. The order matters. The permission launcher's callback calls `updateCameraState`, and that call has to see the preference already set to true, or the first grant would show nothing. I could skip the preference and read `binding.cameraEnable.isChecked` inside `updateCameraState`. But that reads the view, and the setting would still not persist, so the preference is the better choice. Setting `isChecked` before attaching the listener stays as it is, so restoring the state does not trigger a write or a permission prompt. The null check on `cameraFragment` still guards against adding the preview twice. One case still needs a look: when the switch is on but the permission is then denied, the stored value stays true. That matches the user's stated intent, and the screen simply shows no preview.

For the address, `initSensors` requests location updates, but nothing feeds the resolved address into `addressTv`. I'll launch the shared address collector from app.torralin on `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. Those collectors live outside this class. `binding`, `sensorViewModel`, `locationViewModel`, `azimuth`, `lastLocation` and `degreeFormat` therefore need to lose `private`. I'll also add a `hostActivity` property and a JVM name on `getCompassViewModel`, so the collectors can reach them under stable names. The `binding` getter still throws outside the view lifetime. Collectors tied to the view lifecycle should be fine with that.

Back handling currently calls `findNavController().navigateUp()` directly, both from `handleBackPress` and from `backPressIv`. I'll route both through the shared back handler and click listener in app.torralin. The system back and the on-screen button then go through the same shared code as the other screens, and they stay consistent with each other.

The permission launchers currently use an unclear contract constructed with an int argument. I'll switch to the standard `ActivityResultContracts.RequestPermission` for the camera and `RequestMultiplePermissions` for location. I'll rename the location launcher to reflect that it handles several permissions. Its callback still re-checks `permissionManager().hasLocationPermission()` rather than trusting the result map. Whatever `LocationPermissionFragment.requestPermission` launches should be checked against this launcher. Other cleanups follow from moves elsewhere: `DialogUtils` now comes from the dialogs package, and the sensor warning dialog receives `AdUtils.mainColor`.

Tests should cover several cases. With permission granted and the switch off, resuming attaches no preview. Turning the switch on persists "DigitalCompass", and after a grant the preview appears exactly once. Turning it off removes the preview and stores false. Recreating the screen restores the switch without prompting for permission. Once a location arrives, `addressTv` shows its address. Both the back button and the system back leave the screen.